The Dinomeat item class uses unclear local and parameter names. The constructor takes `gigot` and `wolf`, and the render registration holds its model mesher in a variable called `meshe`. These names make the food stats and model binding harder to read. Rename them to plain, descriptive English without changing any behaviour or model bindings.

Right now the Dinomeat constructor takes `gigot`, `saturation` and `wolf` and passes them straight to the ItemFood super constructor. Then it sets the unlocalized name and the stack size of 64. `registerRender` fetches the ItemModelMesher into a local named `meshe` and uses it to bind `dinomeat` to the dinomeat model and `meatzoic` to the viandemoisie model, both at metadata 0. Neither `gigot` nor `meshe` tells a reader what it is. I'll rename the constructor parameters to `amount` and `isWolfFood`, matching what ItemFood uses them for. The mesher local becomes `mesher`. Only the names change: argument order, model names and the odd meatzoic-to-viandemoisie binding all stay as they are, and the existing comment about that binding stays too.

ClientProxy also stores a RenderItem in a local called `meshe`. That name is misleading, because it holds the RenderItem, not the mesher. I'll inline that call chain and drop the now-unused RenderItem import. Binding meatEpanterias to "jalvirio:meatzoic" stays the same, and so does the call to `Dinomeat.registerRender` that follows it. This is pure renaming, so the only check needed is that it compiles and every item still shows its current model.